The waveform seek bar misbehaves in several ways. With padding set, the bar drawing clips to an absolute rectangle, which ignores any clip the parent already applied and throws on newer Android versions. Setting new data while an animation is running can crash if the blend target has already been cleared. Setting data without animation can leave a pending blend that later overwrites it. Fractional bar gaps come out equal to the bar width instead of the configured gap fraction. All four should behave correctly.

When any padding is non-zero, the draw path clips to the padded rectangle with Region.Op.REPLACE. REPLACE drops whatever clip the canvas already has, so the bars can draw outside a parent's clip. Newer platform versions also reject the replace op and throw. Intersecting with the plain clipRect overload gives the same padded box inside the existing clip, so I switch to that rather than save and restore with a different op.

In the animated branch of setting data, the in-progress blend is folded into displayData whenever dataAnimator exists and is not finished. The comment says targetData is non-null there because the runnable clears it only after the animator finishes. That is false, because the non-animated branch sets targetData to null while an animator may still be unfinished. The next animated call then dereferences null. I add a targetData null check so nothing is folded when no blend is running, and I rewrite the comment to match.

The non-animated branch also needs to drop any queued updateRunnable. Otherwise that callback keeps blending into displayData after it has been replaced. Removing the callback there is the smallest fix.

Separately, with gapIsFraction the code sets barGap to barW * (1 - gapFraction), which is the same as barWidth. It should be barW * gapFraction, so that barWidth + barGap equals barW.

Tests should check four things. Drawing with padding must not throw and must respect a pre-existing clip. An animated set, then a non-animated set, then another animated set before the animator finishes must not crash. A non-animated set must not be overwritten later by a stale blend. Bar width plus gap must equal width / numBars for any gap fraction.